The sticker and subtitle editing listeners use names that say nothing, such as `dcv2` for the font colour dialog in `changeColor` and a field `f` for the helper in the bitmap load listener. This makes the code hard to read and review. Rename these locals and fields to descriptive names so the intent is clear, and keep behaviour exactly the same.

In `StickerEditListener.changeColor`, a fresh `FontColorDialogFragment2` goes into a local called `dcv2`. That name hides what the object is. The method looks up the current child view of `owner.subtitleView`. If the fragment manager exists, the dialog is not added, and no fragment tagged "FragmentDialogFontColor" is present, it sets the dialog up from the sticker, shows it, notifies `modeChangeListener` with `MaterialTypeEnum.SUBTITLE`, and attaches a `SubtitleDialogDismissListener`. I'm renaming `dcv2` to `colorDialog` everywhere it appears, including the self-reference passed into `setupFromSticker`. The guard order, the tag string and the listener calls stay as they are. The nearby comments already explain that `isAdded` is always false for a new instance and that the tag lookup is what stops dialogs from stacking. I leave that redundant check in place, because removing it belongs to a different change from a pure rename.

The same cleanup applies elsewhere. `StickerBitmapLoadListener` keeps a `PipControllerHelper` in a field named `f`. I'm renaming it, and its constructor parameter `base`, to `helper`. Other listener files are probably getting the same treatment, and I still need to check them for leftover references. Nothing outside these classes should refer to the local names. Since behaviour does not change, the existing tests should pass unchanged. A test here would only pin down that repeated `changeColor` calls still show a single tagged dialog.